When a login attempt comes back with an unusable response, the app shows an "unexpected error" toast but then carries on as if the login worked: the session is marked logged in and the loading screen opens anyway. A failed login must leave the user on the login screen, logged out, and only a genuinely successful response should log them in and move on.

In the login flow, `userService.checkPassword(...)` is flat-mapped to `Observable.just(handleUserResponse(...))`, so each attempt emits one boolean and then completes. The subscriber's onNext handles only the false case: it tags a failed login with "No values in response", shows the unexpected-error toast and hides progress. Marking the session logged in and calling `openUppTalkLoadingActivity(view)` both sit in the onComplete callback. Because `Observable.just` always completes after emitting, onComplete also runs after a false value. The user sees the error and is still logged in and sent forward. On the error path onComplete does not run, so only the false-response case is wrong.

I will move `SessionManager.setIsLoggedIn(..., true)` and the navigation into an else branch of the onNext handler, so they run only when the value is true, and drop the onComplete callback. The alternative is a flag checked in onComplete, but that adds state for nothing when the result is already in hand in onNext. I will also correct the comment above the chain. A test should check that a false response leaves `SessionManager.isLoggedIn` false and starts no activity, and that a true response sets it and opens the loading screen.